The signature image in the finish-driver screen is loaded through calls whose class and method names are unclear: `d_2.a()`, `c_2.a_2().b(true).a(true).a()` and `imageLoader.a(...)`. Nobody reading the code can tell what they do. It should use the image-loading library's proper, readable API. Behaviour must not change: the signature still shows, cached on disk and in memory, and local paths are still loaded as files.

In `FinishDriverFragment`, when `mSignPicPath` is not empty, the code gets a loader singleton and builds an options object with two boolean flags set. It then shows the image in `driverBinding.signIv`, adding "file://" to any path that does not start with "http". The single-letter names hide what each call does. The other fragments switch the same calls to Universal Image Loader's `ImageLoader.getInstance()`, `DisplayImageOptions.Builder().cacheOnDisk(true).cacheInMemory(true).build()` and `displayImage`, so I use those same names here. Mixing the two naming schemes would be worse than either one on its own.

The risk is mapping `.b(true)` and `.a(true)` to the wrong flags. I follow the sibling files, which pair `b` with `cacheOnDisk` and `a` with `cacheInMemory`, and I leave the URL-prefix logic untouched. A test should show that a local sign picture and an http one both display in `signIv`. It should also confirm the project builds once the old imports are gone.